The viewer's helper listeners and layouts are referenced through opaque dollar-sign names such as PDFViewer$1, PDFViewer$7 and PDFViewer$15. Nobody can tell what each one does without hunting for it, and relying on compiler-style names makes the source hard to build and maintain. I want every one of these helpers to be an ordinary, readably named class kept with the viewer, with its intent documented. The viewer must behave exactly as it does today: toolbar ordering, dirty-close confirmation, frame activation, menu bar placement and startup.

Right now the PDFViewer constructor and several methods create helpers through unclear names. PDFViewer$1 is the panel layout and PDFViewer$15 the toolbar panel. PDFViewer$10 and PDFViewer$13 are the document-panel and "ancestor" listeners, PDFViewer$7 is the startup runnable, PDFViewer$11 and $6 are menu action listeners, and $12 is an action listener on toolbar buttons. The names say nothing about purpose. A reader of addToolbarComponent or the window-menu rebuild cannot see what the listeners do. FrameCreator probably refers to similar dollar-named helpers for its frame listeners, and that needs a look.

My plan is to give each helper a descriptive name and define it as a static nested class of PDFViewer. Each one takes the viewer, or the FrameCreator for the dirty-close and frame-activation listeners, as an explicit constructor argument. I prefer this over anonymous inner classes. The helpers reach into viewer state such as desktop, activePanel, frameCounter, menuBar and componentMap, and named static classes with explicit back-references keep that coupling visible. The names also stay stable instead of depending on declaration order. FillingGridBagLayout keeps fill set to both directions and weighty at 1.0. ToolbarPanel keeps the same addImpl logic. It walks componentMap.values(), counts earlier entries already parented to the panel, and inserts at that position. It appends with -1 when the count reaches the child count, and a component absent from the map keeps the caller's index.

The frame helpers need the most care because their order of effects matters. DirtyCloseVetoListener must still act only when "closed" goes to true, unprompted dirty close is off, and the panel is dirty. It brings the frame to front, asks with a yes/no dialog, and throws PropertyVetoException only on NO_OPTION. FrameActivationListener recomputes the active panel on iconify, deiconify, activate and deactivate. An iconified selection counts as none. The old panel gets a deactivated event first, and activated goes only to a panel that holds a PDF. On close it removes itself as a listener, clears the PDF, empties and disposes the frame, and removes it from the desktop. Then it recomputes the active panel. When no frames remain it resets frameCounter to zero and clears global focus, and then it calls activePanelChanged(true). ToolbarFrameCloseListener unticks the matching View submenu entries and disposes the frame. It assumes the first View item is a submenu.

MenuBarAncestorListener prefers an enclosing JApplet over a JFrame. For the applet case it walks the menu tree with a list that grows during iteration, so nested AppletMenuItems are told whether they are in a browser. ViewerStarter creates the viewer and installs KeyStoreTrustManager. A failure there is only printed, and loadPDF runs only for a non-null file.

Outside this file, FrameCreator probably has to construct DirtyCloseVetoListener, FrameActivationListener and ToolbarFrameCloseListener under these names. Any leftover dollar-named class files or references elsewhere need a look so nothing points at the old names. The new imports for the java.beans types, the internal-frame event types, JApplet, JFrame, JOptionPane and KeyStoreTrustManager are required.

Tests should pin down the observable behaviour so the renaming provably changes nothing. Toolbar components added out of order should end up in componentMap order. Closing a dirty frame and answering No should keep it open. Activating and deactivating a document should enable and disable documentComponents. Closing the last frame should reset the frame counter. Placing the viewer in a frame should install its menu bar there.